The accessors on TagsCore carry names that have nothing to do with what they return. Tag encoding is fetched through `getAnalytics()`, the theme through `getHistoryManager()`, and the sync preferences through `getPrefs2()`. Callers read as if they touch analytics or history, which misleads anyone working on the code. Each accessor should be named for what it actually provides, and every caller should use that name.

In CardModel, `setTags` encrypts the tag string, and both the tags-cache getter and the tag-list builder decrypt the stored value. All three reach the cipher through `ServiceLocator.get(TagsCore.class).getAnalytics()`. That object is a character mapper, not analytics. The same confusion runs through the project: `historyManager` returns a `TagTheme`, `adManager` returns the dimension observable, `billingManager` returns a `TopicSelection`, `prefs2` returns a `SyncStore`, `promoBus` returns the suggestion adapter, and `consentController` finds categories. I rename them to `getCharMapper`, `getTheme`, `boundsStore`, `topicSelection`, `getSyncStore`, `getMessageSearchAdapter` and `tagRepository`. I rename the accessors rather than add aliases so the misleading names disappear entirely.

Behaviour must not change. CardModel keeps the empty-string guard in `setTags`, resets both caches on set, and still retries the decode while the cache is empty. Because this is a rename across Java and Kotlin callers, I need to find every call site, Kotlin property-style uses included, and confirm the whole project compiles. A test should check that encrypting and then decrypting tags through the renamed mapper gives back the original string, and that the tag list is still split and sorted as before.